The pull-to-refresh list view talks to the refresh framework through short, unclear names: a handler type a_2, a header interface c, and frame methods a, e, f and g. Nobody can tell what this code does without checking each one, and it will not build against the refresh library's normal, documented API that the other refresh widgets and the shared header are moving to. The list view should use that library's readable API. Refresh, load-more and auto-refresh behaviour must stay exactly the same, so that screens built on it keep working.

Today RListView extends PtrFrameLayout and sets a header view, then registers it as a UI handler by casting it to c and passing it to a(). It installs an a_2 handler whose a(frame) callback calls f() when a load-more is running, and otherwise calls the listener's onRefresh. The scroll-to-top path posts g() after 5 ms. shouldLoadMore checks !e(), and finishLoad clears banLoad, resets loading and calls f(). From how they are used, f ends a refresh, g starts an automatic refresh, e reports whether a refresh is running, a registers a UI handler, a_2 is the default handler and c is the header interface. These map to refreshComplete, autoRefresh, isRefreshing, addPtrUIHandler, PtrDefaultHandler and PtrUIHandler.

I am renaming at each call site. I am not adding local wrapper methods around the short names, because wrappers would only keep two vocabularies alive. This cannot be done in one file. ListViewHeader is the fallback header and has to implement PtrUIHandler with onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, or the cast in init fails. RrecyclerView and PullRefresfView use the same framework calls and move together. The recycler adapter calls change too.

The behaviour must not shift. A refresh started while loading is true must still complete at once without calling onRefresh. Load-more must still be refused while isRefreshing() is true. finishLoad must still clear banLoad before it ends the refresh. A header class named in attributes still has to implement the header interface. That interface now has a different name, so any custom header probably needs a look. I only override onRefreshBegin, so the base handler's default pull check still applies. A test should pin these down: onRefresh is skipped while loading, shouldLoadMore is false during a refresh, the delayed call triggers an auto refresh, and the default header passes the cast.